The avatar-upload test in MineTest finds the user-icon row by a bare numeric view ID. The activity's click bindings use numbers the same way. Any regeneration of resource IDs silently breaks both. The test and the activity should find that row by its named resource, so they stay correct when IDs move.

Right now `uploadIcon` in MineTest finds the icon row with `info.findViewById(2131231126)`. On the activity side, PersonalInfoActivity binds `@OnClick({2131231126, 2131231113})`. These literals only mean something as long as the generated R values stay the same. When a resource is added or renamed, the numbers shift. The test would then click the wrong view or get null, and the failure would point at the dialog, not at the lookup. The Javadoc saying the row is "bound by its number" records that fragility. I'll switch to `R.id.rlytUserIcon` and drop that phrase. In the activity I'll use `R.id.rlytUserIcon` and `R.id.rlytNickName`. While I'm in there, I'll swap the permission strings for `Manifest.permission` constants.

Behaviour should not change. The test should still pin down that clicking the named icon row opens a dialog whose first item is "拍照". It should also check that `clickOnItem(source)` goes through the camera or gallery path. It is worth checking whether other tests still use raw IDs.